The race table fragment's methods for reloading a race, switching between races and restoring a tab have names that do not say what they do, which makes the action and listener code that calls them hard to follow. They should be renamed to describe their effect, with behaviour left as it is.

In `RaceTableAction` the branches decide what happens when the page triple changes. When the third elements differ and the first elements match, the code calls `onRaceChanged(it, newParam, true)`. When the first elements also differ, it calls `refreshRaceData(it, param = newParam)`. When the third elements match, it calls `dispatchTab(newParam)`. The fallback branch calls `refreshRaceData(fragment.raceId, true)`. These names describe an event or a vague refresh, not the effect. I am renaming them on the fragment to `switchRace`, `reloadRace` and `restoreTab`, keeping the same arguments and the same branch logic.

Named arguments fail to compile if they are not updated along with the parameters. Here `param =` becomes `triple =`. In `RaceTableListener`, `isSwipeRefresh = true` becomes `forceLoad = true`. The positional call in `RaceTableRunnable` passes `null` last, and naming that `triple = null` makes the intent clear. Every other caller of the old names, including `OtherJyoSelectListener`, has to move to the new names. Tests should confirm that each branch still calls the expected method with the same race id, triple and flag values.